Camera makeup panels always start with a default SKU selection and ignore whatever the live look already has applied for their beauty mode. Subclasses also customise how that selection is built through differently named hooks: the hair panel uses one, the highlight panel another. The base panel should build each panel's SKU selection from the live setting for its mode and subtype, through one hook that every panel overrides the same way. The panels should also share common checks, such as whether the pattern row is hidden, whether the engine is still applying, and the selected palette position.

Today onActivityCreated in CameraBasePanel builds the selection inline. It creates a SkuUnit2.SkuUnitBuilder with the panel's subtypes and defaults, builds it into the skuState field, and then sets beautyMode. Nothing in this path asks LiveLookManager what is currently applied. So every panel starts from defaults no matter what the live look holds. Subclasses want their own builder configuration. CameraHairPanel adds a panel config and a series-change listener. HighlightPanel adds a supported mode and an extra subtype. They reach that through hooks with different names, setCamera and createUnitBuilder. Both take a TemplateItem, but the base path shown here never calls either of them, which makes the wiring hard to follow.

I want one overridable method on the base, createSkuUnitBuilder, that takes a TemplateItem. onActivityCreated will call it with TemplateItem.fromLiveSetting(LiveLookManager.getInstance(), getBeautyMode(), getSubType()) and build the result. The base default returns the same subtypes-plus-defaults builder the code uses now, so a panel that doesn't override it behaves as before. It receives the item, but the default ignores it. The hook is package-private with no modifier, which matches how the hair and highlight overrides are declared. I'd rather have an explicit builder hook than let subclasses patch the built unit afterwards, because things like setSubTypes and setSupportedMode only make sense before build(). I keep the beautyMode assignment after build() as it is.

At the same time I'll rename skuState to skuUnit. CameraHairPanel already refers to skuUnit, for example when it calls createMakeupColor, so one name across the hierarchy removes a mismatch. The rename means every use in CameraPatternPalettePanel has to follow: getPalettes, getSkuInfo, getPattern and getPalette in the cart trigger, isNoEffect and getPatternsFor in the pattern source, setPattern and setPalette on pattern selection, and the check in reloadPatterns. CameraHairPanel's override and HighlightPanel's override and its super call have to move to the new hook name. The hair panels also switch to PanelEffectHelper.clearEffect, resetEffect and getBusySession. I still need to confirm those helpers exist where they are expected.

I also want the shared state helpers on the base. The PanelState inner class answers two questions. isCollapsed is true when getPatternRecyclerView() returns null or the view isn't VISIBLE. isBusy delegates to the static LiveMakeupCtrl.isBusy(). A LifecycleUtils instance serves as a click throttle for dropping taps that come too soon. getPaletteView simply returns createRecyclerView(), and setPaletteVisible toggles between VISIBLE and GONE. getCurrentPalettePosition returns -1 when getPaletteAdapter() is null, and otherwise whatever the adapter reports as its selected position, which can itself be -1.

There are edge cases to think about. A panel may have no pattern list, and returning collapsed for a null recycler view keeps callers from dereferencing it. The live setting may have nothing for this mode, so fromLiveSetting has to produce something the builder tolerates. That probably means an empty item that falls back to defaults, and I need to check it. Because the builder is created before super.onActivityCreated, an override must not touch views. The hair override reads cameraHost, so cameraHost has to be set by then, and I'll verify that.

For tests, I'd pin down a few behaviours. A panel whose mode has a live setting should start with a skuUnit that reflects that setting, through its override. The highlight panel should accept both HIGHLIGHT and HIGHLIGHT_CONTOUR SKUs while getSubType still reports only HIGHLIGHT. getCurrentPalettePosition should return -1 with no adapter. isCollapsed should be true for a null or GONE pattern list and false when it is visible.